The small icon ad next to the current weather never shows a real ad. When the weather page comes back, it should ask for the ad for that slot. If an ad arrives, show it, using its picture when it has no icon. Otherwise the space should stay hidden.

Today AdvWeatherIconLayout.refresh() just calls load(). That path never asks for the title's slot, which is probably "bigfc1". As a result, the layout beside the weather never renders a given ad. I want refresh() to call AdUtils.showBannerIcon with the slot, the activity, and two child views. One child is an icon view and the other a picture view, because showBannerIcon fills one of the two. In its callback I set VISIBLE when an ad loaded and GONE when none did. I create both views lazily and add them as children, so an ad with no icon still lands in the picture view inside this layout. findActivity() in AdvSlotLayout is private, so I make it protected. If there is no activity, refresh() returns. If showBannerIcon throws, for example because the ad switches have no server config yet, I set the layout to GONE instead of crashing.

The test in AdPlacesTest has to pin down several things. With no ad, adv_icon is GONE. After pause and resume, with a placeholder ad queued, the layout becomes VISIBLE. The placeholder, which has no icon, renders into a view whose parent is the icon layout, and that view is visible.